Every chat message and tooltip line from the mod's teleport items and blocks is coloured with the same hard-coded hex value, 0xA3E1. That value is repeated by hand across several classes, sometimes spelled lowercase and sometimes uppercase. Changing the message colour today means hunting down each copy, and it is easy to miss one and end up with mismatched colours. We want all player-facing messages from the group teleport beacon, the teleport items and the spawn-point terminal to take their colour from a single shared definition.

In the beacon's use handler, the three outcomes of using a group teleport item on a beacon each call NVLHelperTextUtils.getLTTC with a literal 0xa3e1 as the colour. Those outcomes are an unset item (gt.not_set), copying the item's group to the block (gt.block_set), and copying the block's group back to the item (gt.item_set). The item classes and the spawn-point terminal use the same literal for their own messages and tooltips. Nothing ties these together. The value only matches because someone typed it the same way each time.

I'll put one constant, MSG_COLOR, in the existing NVLConfig setup class and point every call site at it. NVLConfig is already the project's configuration home, so the colour belongs there. The alternatives would be a private constant per class, which still leaves several copies, or a colour default inside getLTTC. That helper takes the colour as a parameter and probably has callers that pass other colours, so I shouldn't change its contract. The constant has to be an int to fit getLTTC's parameter.

The value must stay exactly 0xA3E1 so nothing changes visibly in this step. I also need to find every copy. That includes getTC calls in the coordinate tooltip list, the spawn-point terminal, and the remaining gt.* messages in the group teleport item. A project-wide search for both spellings of a3e1 should confirm none are left. There isn't much to unit test here. At most, a check can pin down that the constant equals 0xA3E1 and that a sample getLTTC component carries that colour.